The shipment form preview does not compile against ShipmentAddressSection. Its callback and condition slots now take plain function types, but the preview passes the singletons ShipmentInfoNoOpCallback and TrueSupplier. The preview needs to build again, with the same sample data and the same always-true behaviour.

The preview currently hands ShipmentAddressSection the SampleShipmentInfo data, then ShipmentInfoNoOpCallback.INSTANCE as the info callback and TrueSupplier.INSTANCE as the condition, followed by the click, dismiss and success handlers. Those two singletons implement their own interfaces, with invoke and I respectively, so they probably no longer match the Kotlin-style function parameters the composable expects. Several call sites elsewhere (the shipment route, the settings screens, the address form preview, the policy km route) are being moved to lambdas for the same reason.

I'll keep the singletons and wrap them in lambdas, as those other call sites do, rather than rewriting or removing the helper classes, since other code may still use them. The callback lambda calls the singleton's invoke and returns kotlin.Unit.INSTANCE. The supplier lambda casts I() to Boolean, which keeps the comment that TrueSupplier always answers true accurate. I'm leaving DefaultOnClick, DefaultOnDismiss, StringSuccessHandler and the changed flag 224696 untouched, though whether they also need adapting still needs a look. The check for this is simply that the preview compiles and renders the sample address.